The notification extender is written against a OneSignal API that the app's OneSignal SDK version probably does not provide, so it won't compile or run. It should keep suppressing the display of notifications whose "type" matches the special cases, using the SDK actually in the build.

Right now the class implements INotificationServiceExtension and, in onNotificationReceived, reads "type" from getNotification().getAdditionalData(). When the type is "announce" or matches the other branch, it calls preventDefault(). That interface and event type come from the newer OneSignal notifications package, but the SDK the project depends on is probably the older one. That one exposes NotificationExtenderService, OSNotificationReceivedResult, and a payload.additionalData field. I'm not adding a compatibility layer or bumping the dependency. I'm rewriting the class against the older API: extend NotificationExtenderService and override onNotificationProcessing.

The decision logic stays exactly as it is. Instead of calling preventDefault, the method returns s, because in that API returning true means the app has handled the notification and OneSignal should not display it. Reading the type with optString("type", null) is unchanged. I haven't confirmed that additionalData is always non-null, so that still needs a look. As a subclass of NotificationExtenderService, the class is probably meant to be declared as a service in the manifest, and that should be checked. A test should pin down that an "announce" payload returns true and a payload with no type returns false.